The timed upload of band data can lose records. For each of the five tables it reads this user's rows, sends them to the cloud, and on a successful reply deletes every row of that user in the table. If the band syncs and new rows are stored while an upload is still under way, those rows are deleted without ever being sent. After a successful upload, only the rows that were actually read and sent should be removed. Anything stored in the meantime should stay and go out with the next upload.

Today each of the five blocks in the upload task (TB_AM_Activity, TB_AM_ActivityReport, TB_AM_Sleep, TB_AM_SleepReport, TB_AM_ActivitySummary) follows the same order. It queries all columns for the rows whose iHealthID matches the escaped email, builds the record list, and closes the cursor and database. It then uploads, and when isExecuteSuccess is true it opens a fresh LocalDatabase and deletes with the bare clause "iHealthID = <email>". That delete is not tied to what was read. Any row inserted for the same user between the query and the delete matches the clause and is removed, even though it was never in the upload.

The cause is that the delete clause matches everything the user has in the table, not the set of rows that was sent. I want the delete to name the rows that were read. Deleting each row by its own key, or building an IN list of ids, would work, but that is one statement per row or a clause whose size grows with the batch. Since SQLite gives every ordinary table a rowid, a single upper bound is simpler. I read the rowid along with the columns, keep the largest value seen for each table, and add "AND rowid <= ?" to the existing email clause. New rows normally get a rowid above the current maximum. The rows just read are still in the table during the upload, so anything stored meanwhile should land above the bound and survive. That holds only while rowids are handed out the usual way. Once the table has hit the largest possible rowid, SQLite picks ids at random, so this is "probably" rather than guaranteed. I accept that.

To read the rowid, I pass a projection of "rowid" followed by "*" in place of null. Putting rowid first means I can read it with getLong(0) without worrying about name clashes. The existing getColumnIndex lookups by column name still find their columns through the "*". One thing still needs a look: if any of these tables is declared WITHOUT ROWID, the query fails, so I should check their definitions.

The per-table variable starts at 0, and each loop iteration takes the max with the current row's rowid. On an empty cursor the list stays null and nothing is uploaded. Even if a delete ran with the bound at 0, the clause would match nothing. The email stays escaped with sqlEscapeString exactly as before, so the read and the delete still agree on which user is meant. Only the rowid goes in as a bound argument. Rows of other users are still excluded by the email part of the clause, whatever their rowids.

Passing an argument requires LocalDatabase.delete to accept where arguments. I change it to take a varargs String array and hand that to database.delete instead of null. Existing two-argument callers keep compiling and behave as before, since an empty array binds nothing.

A test should store one activity record and arrange for a second to be stored while the upload is in flight. After the first sync, exactly one record should have gone up and one row should remain. A second sync should then upload the remaining record, so the values of the late row, such as its step count, show up in the cloud. The same pattern applies to the other four tables. At least one of them is worth covering if the harness allows.